Leaving the promote tab while its image or promotion requests are still in flight can crash the app, because the late responses reach handlers that need the fragment to still be attached. Each screen visit also starts request queues whose threads are never stopped. Leaving the tab early should be harmless, and a server reply that cannot be parsed should tell the user instead of failing silently.

Right now `fetchImagesFromServer` builds a fresh `RequestQueue` from `requireContext()` on every call, and `fetchPromotionsData` builds a second one of its own from `getContext()`. Neither queue is kept, cancelled or stopped. If the view goes away before a response or error arrives, Volley still delivers it on the main looper. The success and error handlers call `requireContext()` for toasts, and that throws once the fragment is detached. This is easy to trigger with a stopped backend: open the tab, leave at once, and the pending failure arrives after the view is gone.

I plan to keep one `requestQueue` field. `fetchImagesFromServer` creates it and `fetchPromotionsData` adds to it. In `onDestroyView` I cancel every request, so no handler runs against a dead view, and then stop the queue so its threads end. Guarding each handler with `isAdded()` would also avoid the crash, but it would leave the threads running and would have to be repeated in every callback.

This relies on `fetchImagesFromServer` running before `fetchPromotionsData` and before any `onDestroyView`, so I still need to check the call order in `onCreateView`. Otherwise the field could be null. The `JSONException` branch only prints a stack trace today, and I want it to show a short toast. That is fine, because cancelled requests never reach it.

A test should open the tab against a stopped backend, destroy the activity before the looper runs, then idle for a while and expect no crash. The sibling fragments and activities that create queues or countdowns each time probably need the same cleanup.